The generated serializers in this package do not build cleanly. They use kotlinx.serialization types without importing them, and they annotate the descriptor with `@NonNull`. On an unknown element index they route through an unrelated helper, `AesKeyParser.throwUnknownField`, followed by a dead `return null`. I want each serializer to compile on its own against kotlinx.serialization and to fail an unknown index with the library's standard exception.

Right now `NetworkMenuBorderSerializer` references `GeneratedSerializer`, `SerialDescriptor` and the other encoder and decoder types but has no imports, so it depends on something outside the file to resolve them. Its descriptor carries `@NonNull` instead of the JetBrains `@NotNull` that the rest of this serialization code expects. When `decodeElementIndex` returns something other than -1 or 0, it calls `AesKeyParser.throwUnknownField(index)` and then `return null`. That ties a plain DTO serializer to an unrelated class. It also leaves a fake return path, because the helper presumably always throws, but the compiler cannot know that.

I'll add the explicit kotlinx.serialization and annotation imports, switch the annotation to `@NotNull`, and throw `UnknownFieldException(index)` directly. That makes the branch clearly terminal and drops the null return. Keeping the helper and only adding imports would keep the odd dependency, so I'm not doing that. The same edit applies to the sibling serializers (Season, SpoilDto, NetworkConfig, VisitPost, ParentalControlUpdateData). Whether `AesKeyParser.throwUnknownField` still has other callers needs a look. A test should feed index 0 twice and check the last color wins. It should also feed an out-of-range index and expect `UnknownFieldException`, not null.